In MainMenuJuegosZona, the variable holding the user's current COINS balance before points are added is called `entero`, which only says it is an integer. Give it a name that says it holds the user's current points, so the award logic reads clearly. Behaviour must not change.

In MainMenuJuegosZona, the completion handler reads the user's document from USUARIOS. If the document exists, it sets `entero` to 0 when COINS is missing, and otherwise to COINS parsed as an Int. It then updates COINS to `entero + cantidadpuntos` and, as a separate update, sets FECHACOIN to the server timestamp. The name `entero` says the value is an integer and nothing about what it holds, so I rename it to `puntosActuales` (current points). It is local to this block, so only its declaration, the two assignments and the COINS update use it.

I leave the logic alone. That includes the two separate update calls and the read-then-write that is not atomic. This is a naming cleanup that goes with similar renames in other activities, not a behaviour change. There is nothing new to test. Existing behaviour stays the same: a missing COINS field gives `cantidadpuntos`, and an existing balance gains `cantidadpuntos`.